In the approval summary, comment dates look different depending on how the comments arrived. Comments loaded with the approval process show a date and time, but comments in the list after posting show a different date format. The two should display identically so the list looks consistent.

The reducer handles two ways comments arrive. For `ApprovalProcessLoaded`, the date is built by parsing `updatedAt` with `parseIsoDate()`, falling back to `Date()` when that is missing or unparsable, then calling `formatDateTime()`. The `CommentsLoaded` branch uses the same parse and fallback but calls `formatIsoDate()`. So when a user posts a comment and the list is refreshed through `CommentsLoaded`, every entry switches to a different format. The comments in both branches even point out this mismatch.

The fix is to call `formatDateTime()` in the `CommentsLoaded` branch as well. The "now" fallback and the `?: ""` guard stay as they are. A shared helper would remove the duplication, but it is a bigger change than this needs. The comments in both branches also need updating so they say the branches now match. A test should give both actions the same `updatedAt`, including a null one, and check that the resulting `date` strings are equal.